When the viewer's horizontal scroller is asked to smooth-scroll with a completion listener to a position past the end of its content, the listener never fires. The scroll stops at the edge, but the stored target is never reached. Scrolling by an amount toward an edge the view already sits at has the same problem. Callers need the completion callback to arrive whenever a scroll ends at the edge.

Right now smoothScrollToWithListener stores the raw x as mScrollDestX and sets mIsSmoothScrolling. smoothScrollByWithListener stores getScrollX() + dx whenever dx is nonzero. HorizontalScrollView itself clamps the actual scroll to the range from 0 to the child's width minus the view's inner width. So a target outside that range is never equalled, and completion is probably never reported. A dx pointing at an edge the view is already on starts a flag that nothing clears.

I'll keep the listener's target inside the range the framework enforces. The right bound is the first child's width less the view width minus left and right padding, floored at 0, and it is 0 when there is no child. In the scroll-by path I'll compare the clamped destination with getScrollX() instead of testing dx != 0. That way zero and edge-pointing moves start nothing. I'll still pass the raw dx to smoothScrollBy, since the framework clamps it anyway. The sibling SmoothScrollView copy in the other gallery package needs the same fix. Tests in both viewers should scroll to three display widths, which is past the three slots, then let the looper run. They should check that the listener fired and, where the width is known, that scrollX settled at two widths.